The edit favourites content holder declares its layout receiver with an unclear type name, j_2, rather than the Compose layout scope it really is. Readers cannot tell what the field holds or how it is used. The field and the matching constructor parameter should use the real scope type, so the holder reads like ordinary Compose code and matches the other content holders.

EditFavouritesComposable implements Function2 and stores the captured arguments of the edit favourites content lambda. Its first field, layout, and the first constructor parameter are typed as j_2, imported from androidx.compose.foundation.layout. That name says nothing. The object is the receiver scope of a column layout, so ColumnScope from the same package is the honest type. The sibling holders are getting the same treatment: f0_2 becomes MutableState, l_2 becomes FocusManager, and h_2 becomes Dp. This file should follow that pattern.

The fix is to swap the import and the two type references and touch nothing else. The field stays named layout and the constructor's parameter order is unchanged. Every call site that builds this holder probably passes the column's receiver already, but I still need to check each one against ColumnScope, along with any code that reads layout. Wherever j_2 is still referenced elsewhere, it has to be resolved in the same pass. A compile of the module is the main check, plus a test that builds the holder with a ColumnScope and confirms invoke forwards it unchanged.